Late at night, from 22:00 until 05:00, the white-noise page probably shows no time-of-day greeting, because that period has no greeting mapped. Every hour of the day should produce a greeting, so the header is never empty for a user opening the page at night.

getTimePeriod returns MORNING from 5 to 12 h, AFTERNOON from 12 to 18 h, EVENING from 18 to 22 h, and NIGHT otherwise. The greeting in WhiteNoiseFragment maps periods through TimePeriodSwitchMap, and NIGHT is probably not one of its cases, so 22:00 to 05:00 leaves tv_time_welcome without a greeting. I could add a NIGHT case to the fragment. Instead I am folding night into EVENING, so that everything from 18 h on to the next morning is EVENING. The enum then holds only the periods that actually get a greeting, and nothing can fall through. Removing NIGHT will break compilation anywhere else that still refers to it, so I need to check other switches and uses of TimePeriod.

The boundaries that matter are 22 h, which now stays EVENING, and the hours just before 5, which wrap into EVENING. The fragment test should open the page at several local hours, for example 08, 15, 20, 23 and 03. It can do this by setting the default TimeZone to an offset where it is that hour now. It should expect good_morning only at 08 and good_afternoon at the other hours, since evening apparently shows that text. The test must also restore the default zone afterwards.